When the native library folder isn't on the classpath, GravityDisplay crashes with a NullPointerException before the null check can help, instead of falling back to LWJGL's default library search. And if creating the display or keyboard fails, it prints the error and carries on into GL calls that can't work. Startup should survive a missing resource and exit cleanly when the window can't be made.

Right now the constructor calls getResource("/native/" + path).getPath() in one expression. getResource returns null when the folder isn't packaged, so getPath throws before the following null check on libPath is reached. That check is dead code. I'll keep the URL from getResource, test it for null, and call getPath only inside the branch that sets org.lwjgl.librarypath. That needs a java.net.URL import. If the resource is absent, the property stays unset and LWJGL searches the way it normally does.

The other problem is in the setup path that creates the display and the Keyboard. Its catch prints the stack trace and falls through to GL11.glClearColor and the rest, all of which need the window's context. Swallowing the exception there just trades one clear error for confusing failures later. Exiting with status 1 after the trace makes the failure explicit, which fits Simulation now exiting on file errors. Unit tests run with nodisplay, so they probably never reach this code, and I'll check it by hand rather than in tests.